On the "select your location" screen, the city list never matches the user's region. The screen asks the server for the cities of a placeholder instead of the main city stored when the user logged in. It should list the cities belonging to that main city, so people can pick their real location.

At present, loadCities builds the Retrofit ApiService and calls getCities with the literal string "mainCityId". The server receives that word rather than an id, so the spinner shows whatever the backend returns for it, probably nothing useful. After the response, a "Select City" row with id 0 is prepended, but only when the body is non-null. The main city id is already saved at login under the MAIN_CITY_ID preference, so the fix is to read it through prefs.getString2(context, "MAIN_CITY_ID") and pass that instead. I'll also update the Javadoc so it no longer describes the literal argument.

I'm not adding a fallback. If the key is missing, getString2 probably returns an empty value or null, and the request goes out with it. Whether that path needs handling still needs a look. The prepend-on-non-null logic stays as it is.

A Robolectric test against the shop stub should pin down two things after login. First, the request carries the stored main city id. Second, the spinner shows "Select City" followed by that city's areas.